The read-only Compose state interface is known by the opaque name aq8. Code such as OpeningOverlay's onRetry and onCancel fields and its visibleState local, and the many places that hold one, reads as noise. The interface should carry a name that says it is the runtime's State, so readers can follow state handling at a glance.

Today aq8 extends State and ActionCallback. Its doc comment already calls it State under a short name, from the served runtime, which snapshots track. rg5 (mutable state), jl (animation state), vy5 (the int state), c57.z (rememberUpdatedState) and zx0.q all extend or return it. Fields and locals across many classes are typed as aq8, including OpeningOverlay's onRetry, onCancel and visibleState. The name says nothing about the type, so I want to rename the interface itself to ComposeRuntimeState and update every reference.

I considered adding a new descriptive alias and keeping aq8. That would leave two names for one type, so a straight rename is cleaner. The rename must reach every implementer, every extends clause, generic return types such as the cast in c57.z, and local declarations that hold casts from rg5. It also covers the cast in CoroutineTask and other files not yet updated. Behavior must not change: the getValue reads, and the branch on visible's value in OpeningOverlay, stay as they are. The check is simply that the project still builds and that no aq8 reference remains.